The SDK's web-page screens (verification, customer service, recharge, H5 games and the terms/privacy page) each build the same layout: a Close button above a WebView with JavaScript on, loading one address, with back closing the screen. The code is copied into every screen, so a fix to one screen has to be repeated in all of them. The screens should share one implementation and differ only in where their address comes from. What the user sees should not change.

Today H5VerificationActivity extends Activity and, in onCreate, reads UserDataModel.redirect_url, logs it, and builds a vertical LinearLayout with a "Close" button that calls finish(). Under the button it puts a WebView with JavaScript enabled and a plain WebViewClient, and it loads the URL only when it is not empty. TermsActivity, CustomerServiceActivity and LinkCutActivity are the same apart from the URL source. H5GamesActivity is also the same, except that it adds a JavaScript bridge. TermsActivity already holds the general version. So instead of writing a new abstract base, I make it the base class. It gets an overridable pageUrl() that by default returns the "url_str" extra, and a setUpWebView hook so H5GamesActivity can call super and then add its GameBridge. The log tag in the base becomes generic, so I prefix the log line with getClass().getSimpleName() to keep the screens apart.

Here, H5VerificationActivity shrinks to a pageUrl() override returning redirect_url, and its TAG, webView field and unused imports go away. The empty-URL guard now lives only in the base, so a null or empty redirect_url still shows a blank page with a Close button, as before. Since the subclasses extend TermsActivity, the manifest entries need a check to make sure nothing there depends on the old superclass. A test should open the verification screen with redirect_url set and check that exactly that address loads. It should also check that Close and back still finish the screen, and that an empty URL loads nothing.